The Wi-Fi decode test hard-codes the SpO2 sample count (1024) and the thermal pixel count (4800) in its loops. These numbers duplicate sizes that the test fixtures and the decoder already define. If either size changes, the test silently goes out of sync. The test should take its loop bounds from the sizes the code already declares, so it keeps tracking the real data layout.

In WifiDecodeTest, the test builds a 4096-byte sample buffer by writing pairs of shorts from MorSensorData.spo2Samples for n below a literal 1024. Later it compares 4800 thermal pixels against DataTransform.iriPixels[0] using a literal bound. Both numbers match what the fixture and the decoder produce, but nothing ties them together. A change in the sample count or the IRI frame size would leave the test reading out of range or checking only part of the data, with no clear signal why.

I'll swap the literals for MorSensorData.SPO2_SAMPLES and DataTransform.IRI_PIXEL_COUNT. The pixel bound belongs to the decoder, because iriPixels is what's under test. The SpO2 bound belongs to the fixture, because it sizes the arrays spo2Samples returns. I still need to check that both constants exist with those exact values. I'm not adding them here, so I'll confirm they're declared in MorSensorData and DataTransform.

The buffer allocations (9600 and 4096) stay literal. They are byte sizes of the wire frames, and they should still equal 2×4800 and 4×1024. The test behaviour should come out identical: the same writes, the same assertions on the first frame, the SpO2/HR text "97.0 75.0", and spo2Count[1] going false.